The sample-size calculation in the bitmap decoding helper copies the maximum width and height into float locals before comparing and dividing. The extra copies make the code harder to read. It should use the limits directly while producing the same sample sizes as today.

Right now the method copies maxHeight and maxWidth into hf and wf. It compares w and h against those copies and sets sampleSize to the truncated quotient of the longer side over the matching limit. The comment above promises truncation, as in 4000 / 512 = 7. If maxWidth and maxHeight are ints, which they probably are, then integer division gives the same result as the float division followed by the (int) cast for positive values, and the comparisons match too. So dropping the copies leaves the behaviour unchanged. I still need to check the parameter types to be sure.

One edge case needs a look. If a limit is zero and the image is larger than zero, float division gives Infinity and the cast yields a huge sample size. Integer division throws instead. I should confirm what callers pass. The existing check that resets a sampleSize of zero or less to 1 stays. A test should pin down 4000x3000 giving 7, a portrait image dividing by maxHeight, a square image taking the width branch, and images within the limits staying at 1.